Two helpers in DisplayUtils do nothing useful. getActionBarHeight returns null, and isDefaultLauncher always returns false. As a result, layout code has no real action-bar height to work with, and the settings screen cannot tell whether this app is the current home screen.

Today getActionBarHeight returns null. Any caller that unboxes the Integer will throw, and any caller that checks for null gets nothing to size against. isDefaultLauncher returns false unconditionally, so code that should react to being the home app never runs. I'll read the height from the theme. I resolve android.R.attr.actionBarSize through resolveAttribute and convert it with TypedValue.complexToDimensionPixelSize against the display metrics. If the theme doesn't define the attribute, I return 0 rather than null, so callers never get a null back. Probably some callers still check for null and need a look.

For the launcher check I resolve an ACTION_MAIN plus CATEGORY_HOME intent with MATCH_DEFAULT_ONLY. I compare the resolved activity's package to packageName. When no default is set, resolveActivity may return the resolver/chooser activity or null. I guard against null and a null activityInfo, and a chooser simply won't match. Tests should pin down: the package matches, a different package does not, resolution returns null, and the attribute is missing so the height is 0.